When the SDK fetches metadata from the server, the user's profile values and test groups carried in it never reach targeting. Today the profile the provider exposes stays whatever it was before the fetch. Conditions that check a profile key or test-group membership therefore cannot match server-assigned values. We want each applied metadata to replace the profile and groups that targeting reads. The applied profile should also be visible through the user's stored attributes.

Right now ProfileProvider's onStart and onStop just call callback.onSuccess() and do nothing with the LoadRequest. Its profile and groups maps are never filled from fetched metadata, so a KeySelector or ListSelector condition evaluated against a request context has nothing from the server to read. The fix belongs in those two listener hooks. When the LoadRequest is a MetaData, I clear both maps and refill them from the request's JSON, read under two keys. Profile values go through JsonConverter.unwrapJson. Each group's JSONArray becomes a set of strings. I do this in place and synchronized, so a targeting request built earlier in the change chain still sees the new values, rather than swapping in a fresh map that earlier readers wouldn't hold. Non-MetaData requests are ignored. A malformed group entry throws JSONException, which I log at debug level instead of failing the chain. The values loaded before the throw stay applied.

The test should go end to end. It serves metadata from a stub server with a profile containing plan "gold" and a group "g" holding "a", runs Apptimize.setup, then waits for the chain to settle. A KeySelector EQUALS condition on "plan" and a ListSelector INTERSECTS condition on "g" should both evaluate to TRUE. getAttribute for PROFILE_ATTRIBUTES "plan" should return "gold"; how that attribute gets stored probably needs a look. The test must reset the server config in a finally block.